The "my apps" screen builds its list through its own dedicated adapter class, separate from the shared recycler adapter base that the header/footer wrapper on the same screen and the app-manage screen are moving to. This makes the screen harder to maintain. The list should run on the shared adapter base and look and behave exactly as before: each row shows the app's icon and name, and tapping a row opens that app.

Right now MyAppActivity creates `appAdapter` as a `MyAppAdapter`, passing the activity twice plus `R.layout.item_my_service` and `appList`. That result is then wrapped in the `HeaderFooterAdapter` from the `common.utils.adapter.wrapper` package. The row binding lives in that separate class, and why it takes the activity twice is unclear. The app-manage screen is moving to the `common.utils.adapter.base.BaseRecyclerAdapter` with an inline `convert`. I'll do the same here so both screens share one adapter base. That avoids keeping a one-off class alive, or rewriting it against the new base.

The binding is small. In `convert`, I set the icon through `setImageUrl` on `R.id.app_icon`, set the name on `R.id.app_name`, and put the click on `holder.contentView`. The click uses the shared `AppItemClickListener` built from the activity and the bound `AppBean`. Because the click captures the item rather than a position, the header row that the wrapper puts at position 0 can't misroute a tap. The adapter still holds the same `appList` that `loadAppList` mutates, so a reload still only needs `notifyDataSetChanged`.

`MyAppAdapter` probably becomes unused. It still needs a look for other callers before it can be deleted. A test should check that each row shows the right icon and name, that tapping a row opens that row's app even with the header present, and that reloading the list refreshes the rows.